The oral VIP intro state still builds its defaults with the old free-function helpers for the user's oral VIP status and expiry date, and with a getter call for the customer-service image URL. Nearby VIP screens already use the newer extension and property style. This state should follow the same conventions so it keeps compiling and stays consistent with its neighbours.

OralVipIntroState is a data class whose defaults run each time an instance is built without arguments. The defaults read the current user through UserCenter.getUserEntity() and pass it to the top-level helpers isOralVip and getOralVipValidDateFormatted from the domain entity package. The feedback image URL comes from IxrotorConfig.getOralCustomerServiceUrl(). Other parts of the codebase are moving to property access. The region state reads IxrotorConfig.learnSignShareUrl as a property, and the billing helpers are changing shape. So I will switch these defaults to the extension forms isOralVipActive and getOralVipDateFormatted, imported from app.mapper, and read oralCustomerServiceUrl as a property.

I keep the defaults lazy in the constructor rather than moving them into an init block. Callers that rely on copy() or the no-argument constructor then behave the same. One thing still needs a look: whether getUserEntity() can return null, and whether the new extensions accept a nullable receiver.

A test should check that a default-built state reports the active flag and the formatted date for the current user. It should also check that the URL matches the config value. types, typesHandler and payVipTag keep their defaults.